When a saved practice paper is reopened from search, a passage question whose parts are grouped under labels A and B does not render cleanly in the preview. The marks for the parts pick up a stray letter, such as a W or Q, in front of the number, so the paper looks wrong to the student. The preview should show the passage with its labelled parts and plain marks, matching how a freshly set paper looks. The search flow test should seed such a passage and guard against the stray letter coming back.

The search paper flow test seeds a saved paper through `db.insertRow` into `student_question_paper` and `student_question_paper_detail`, one detail row per slot. No slot has sub-questions. It then checks the first preview page (the fill-in-the-blank text, the answer "primes", total marks "14") and opens the Science set paper's solutions. The composite passage, question 8 and the last slot, is seeded as a bare detail row. So the code path that builds passage text from its parts, with A and B labels and per-part marks, never runs in the test. That is where the stray letter before the marks probably comes from.

To reach that path, I keep the id returned by `insertRow` for the last slot. I then insert seven `ClassQuestionPaperSubQuestion` rows into `class_question_paper_sub_question`, each with the paper id, that detail id as `setDetailID`, and part numbers 1 to 7 as `setMPSQID`. I am assuming the bundled master data puts those seven parts under labels A and B. The "B)" lookup depends on that, so it still needs a check against the fixture. Seeding through the same `insertRow` helper keeps the test close to how the app stores a saved paper. Mocking the builder would skip the query that joins sub-questions to their detail row.

For the assertion, I look through `pages.get(1).prelimList` for the question text containing "B)". That shows both labels came through, and `findFirst().get()` fails loudly if the passage is missing. I then assert that the text has no `>` followed by W or Q and a digit. That pattern is exactly a stray letter sitting between a closing tag and the marks. I match only that pattern and not the whole HTML string, so the test stays robust to unrelated markup changes. The failure message includes the passage, so a regression shows the bad text directly. I also need the `assertFalse` import and the model import.

The fix that removes the stray letter is in the rendering code, which I still need to trace and change. It may also explain a W versus Q difference between answer-writing and question markup. Separately, the CCT flow test now idles the main looper for 75 seconds before submitting. It then checks that `TestTime` is at least 75 and that the "Total Taken Time mm:ss Min:Sec" label matches it. That timing behaviour is handled alongside this work but is independent of the passage rendering.